The mirror preview fails on devices whose front camera is not registered under the id that matches its facing constant: the wrong camera opens, or none does, and the rotation and orientation are worked out for the wrong sensor. Autofocus can also stop working for good. If an autofocus request is interrupted by pausing the app, or fails to start, later taps do nothing. And when the camera reports an error, the app just logs it and keeps a dead camera. The front camera should open wherever it sits, autofocus should recover after a pause, and camera errors should be handled.

The observer opens the camera with Camera.open(CAMERA_FACING), which treats a facing constant as a camera id. That only works when the front camera happens to sit at the id equal to the front-facing constant. The same constant is passed to CameraManager.setRotation and setCameraOrientation. Those probably read the camera's info by id, so on such devices both the picture rotation and the display orientation come from the wrong sensor. The fix is to look up the id of the first camera facing the wanted way, using the new helper in CameraManager that falls back to 0. I keep that id in a field and pass it everywhere the facing constant stood. Stopping to guess at a device-specific mapping would not generalise. ScanActivity gets the same treatment.

The stuck autofocus comes from the isFocusing flag. startAutoFocus sets it before calling camera.autoFocus. If that call throws, the empty catch leaves it true forever. If the camera is released mid-focus, the callback never arrives, so the flag is never cleared either. I clear it in the catch. I also clear it in stopCamera right after release, because a released camera delivers nothing pending.

isPreviewTexture follows similar reasoning. stopPreview currently resets it, yet stopping the preview does not detach the texture. Releasing the camera does, so stopCamera is where it belongs. I still need to check that no caller relies on stopPreview clearing it so that the texture gets re-attached.

onError only logs today. After an error the camera is unusable, so I stop the camera and tell the callback through onCameraPreviewError. The next resume then reopens it. I need to confirm that hook exists on the callback interface and that every implementer handles it. stopCamera is synchronized and catches its own exceptions, so calling it from the error callback should be fine.

Tests should pin down two things. First, with only a front camera registered at id 0, the mirror opens id 0 and previews. Second, after a pause and resume with autofocus available, startAutoFocus actually requests focus, and it does so again after a second pause that cut the first request short. The existing test setups now register a back camera at id 0 so that the lookup still finds the front camera at id 1.